The tag zone coprocessor still speaks the old Lemon query protocol. A failed query is reported as not accepted instead of as an error, and the region offers nothing beyond querying. The Welbevik client cannot load static bitmap files, reload them from the latest checkpoint, add or drop a static tag, or look up a host's internal id. It also cannot get a clean answer to single-host tagging requests. Each shard should also be keyed by the same row prefix the region uses for its rows. All of this is needed before static tag zones can be loaded and maintained through the client.

Today the coprocessor implements query against the LemonServices messages. On failure it builds a response with accept=false and count=0 and sets the controller exception. The query executor is only created lazily through ensureQueryExecutorInitialized. When the region starts, the ShardInfo gets the raw region start key as its shard key. A few lines later, tagZonePrefix is computed as HBaseUtils.getShardKey of that same start key. So the shard and the coprocessor disagree about what identifies the zone. I want both to use the shard key derived from the start key, since that prefix is what the rows actually carry.

The main need is the protocol. The Welbevik service defines more RPCs than query, so I am moving the endpoint to WelbevikServiceProtos. Its QueryResponse signals failure with an error flag, so the failure path sets error=true in place of accept=false. Besides the message types, query itself stays as it is. I am also building the query executor eagerly at start, right after the shard. The executor class comes from lemon.query.executor.class, defaulting to org.welbevik.ipc.HBaseQueryExecutor, and tracing dump comes from lemon.query.tracing.dump. The executor is then ready when the first request arrives. The lazy guard in query stays as a fallback, for example when start returned early because the shard failed to build. I still need to confirm that initializeQueryExecutor is available from the base coprocessor with that signature.

Tag zone regions hold static tags only, so tag and tearTag do no work. They return every requested value as failed. I could throw instead, but returning failed values keeps the client's per-value batch handling uniform. getInternalTagHostID asks the shard for the entity id with assignment allowed, so a host with no id gets one. reloadStaticTag reports error when the shard's reloadStaticBitmap returns false. mutateStaticTag either deletes the tag's bitmap or adds an empty one. Adding an existing tag or deleting a missing one should leave the zone unchanged, and I need to verify that the Shard methods behave that way. In every handler but tag and tearTag, done always runs in a finally block, and exceptions go to the controller via convertException.

loadStaticBitmapFiles handles two cases. A full load renames the whole input directory into the group directory under the current time in milliseconds, which makes it the newest numeric checkpoint. Because this moves data for every zone at once, the client must send it to one region only. An incremental load does three things. It finds the latest checkpoint and throws if there is none. It looks for this zone's subdirectory, named by shard name, inside the input directory. If that subdirectory exists, it makes sure the zone's checkpoint directory exists and renames each incremental file into it. A zone without an input subdirectory moves nothing and still reports success. The response carries error if any rename returned false. I chose rename over copying because the loaders write on the same file system, so a rename is cheap and leaves no half-copied files behind. Applying the loaded files is left to a separate reloadStaticTag call.

This needs support elsewhere. The protobuf service definition needs all these RPCs. Shard needs getFileSystem, reloadStaticBitmap, addNewBitmap, deleteBitmap and getEntityId. LemonFileSystem needs getTagHostGroupDir, findoutLatestCheckPoint, listIncBMFiles, rename and isDirExisted, which the HDFS implementation must back. HBaseUtils needs ensureShardDirExist. The imports change to Hadoop's Path, LemonFileSystem and the Welbevik protos.

A test should run a tag zone table with two regions and drive everything through WelbevikClient. It should check four things. First, the bitmaps are restored from a prepared checkpoint when the regions open, and queries return the expected counts per zone. Second, a full load followed by a reload switches to the new checkpoint, and an incremental load followed by a reload adds the incremental bits. Third, adding and then deleting a tag behaves as expected, including repeating each. Fourth, the internal host id is stable across calls, and tagging returns all values as failed.